FutureSource, along with the code around it, types its futures as K2.c_2. That name is unclear and tells a reader nothing about what the object is or what it can do. These should be real, readable ListenableFuture types, so the pipeline and async code can be followed and used alongside standard future libraries.

FutureSource holds two futures, a main one and a follow-up, in the public fields future and followUpFuture. It exposes them through getFuture and getFollowUpFuture. All four are typed as K2.c_2, an unclear type whose listener method is just a(Runnable, Executor). It is also created through y2.i_2.a with completers of type s0.i_2. I want FutureSource to hold ListenableFuture instead, imported from com.google.common.util.concurrent. It stays a plain raw-typed holder. I am not adding generics, because callers such as ChainedFunction probably treat the value as Object.

This can't be a change to FutureSource alone. ForwardingFuture has to implement ListenableFuture and override addListener. Factory calls become CallbackToFutureAdapter.getFuture, and completer calls become set and setException. FutureUtils.protect, VideoRecorder.whenReady, ChainExample and FutureJobsTest all move over the same way. Other users of K2.c_2 probably remain and still need a look. The tests should pin down that chaining, cancellation and timeouts still behave the same. They should also check that a FutureSource wrapped in a done future still yields its main or follow-up future by kind.